Effect slot 35 in the effects list currently gives the Valencia colour filter. It should give a Lomo-style look instead: the vintage, vignetted camera effect users expect when they pick that slot. Anyone who applies effect 35 to a clip or photo should get the Lomo result, and the Valencia look should no longer be reachable through that slot.

In FxManager, effect id 35 maps to a lazily created ValenciaFilter. The manager holds a static valenciaFx field, builds it the first time case 35 is asked for, and clears it to null in the reset routine with the other cached effects. To make slot 35 produce a Lomo look, I need a LomoFilter class in the effects package and have it take Valencia's place in all three spots: the static cache field, the null reset, and the switch branch. I'm renaming the field to lomoFx rather than keeping the old name, so the cache reads the same as its siblings (waldenFx, lordKevinFx and the rest). I'm also dropping the ValenciaFilter import, since nothing else in this class uses it. Keeping the id at 35 means saved projects and any UI list that indexes by number still line up. I'm not adding a new id, because that would leave 35 pointing at an effect we no longer want.

The LomoFilter class itself has to exist and match the interface the other filters return through the switch. Whether ValenciaFilter is used anywhere else, or can be deleted, still needs a look. A test should check that requesting id 35 returns a LomoFilter, that a second request returns the same cached instance, and that after the reset call a fresh instance is built.